The withdrawals service and related service classes are cluttered with casts the compiler does not need. The DAO lookups for withdrawals and merchant details are wrapped in casts to the entity type, some paging bounds are explicitly widened to long, and the withdrawal-to-VO conversion goes through an intermediate Object cast. These add noise and IDE warnings, and the Object detour hides what the real type relationship is. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the withdrawals service, three listing loops turn each PlatfromOrganWithdrawals into a PlatfromOrganWithdrawalsVo by casting through Object first. They then look up a ChannelBase or an agent in the Redis cache depending on whether isChannel is "1". findById and the criteria-based single lookup wrap the DAO results in a cast to PlatfromOrganWithdrawals. MerchantDetailServiceImpl does the same with MerchantDetail in findById and in the lookup by merchantNo. Its paging method also passes getFirst() and getLast() to limit with explicit (long) casts.

All of these casts are redundant. The DAOs probably return the entity type already, so get and findOneByCriteria can be returned as they are. Passing the bounds straight to limit gives the same implicit widening the explicit casts did, so the comment about widening to long still holds. The Object detour only makes sense when the two types are unrelated. A direct cast to PlatfromOrganWithdrawalsVo compiles if the VO is a subtype of PlatfromOrganWithdrawals, so I need to confirm that hierarchy before dropping it. If the compiler rejects the direct cast, the Object hop is doing real work and has to stay.

I am only removing casts. Adding helper methods or mapping code would change more than the task asks for. The downcast to the VO is still checked at runtime, exactly as it is today. If an element in the paged result is not actually a VO, it fails inside the surrounding try just as before. That conversion is worth its own look later, but it is outside this cleanup. The same pattern probably appears in other service classes, so I will search for the Object double-cast and for casts on the DAO get and findOneByCriteria calls, and fix them the same way.

Nothing behavioural should shift, so the main check is that everything compiles and the redundant-cast warnings are gone. Existing tests should still pass for findById, the single-criteria lookup, the merchant paging query with its first and last bounds, and the withdrawal listings that fill in channel or agent data from the cache. A useful pin is a listing test whose page holds VO instances, covering an isChannel of "1", another value, and null. It should assert that the channel and agent branches are populated exactly as before.